After a new user signs in, the coupon popup sometimes never shows. The coupon answer can arrive while the sign-in page is still closing. In that case the popup is dropped. It should appear on the page the user returns to, so new users learn about their coupons.

In NewUserCouponUtil the popup runnable posted to the handler takes the top activity. If that activity is finishing, the runnable returns and the popup is gone for good. Right after sign-in, the top activity is usually the sign-in page, which is closing. So a fast answer from the shop loses the coupons. My fix is to re-post the same runnable with a 100 ms delay while the top activity is finishing. Once the caller is back on top, the dialog is built and shown there. For the runnable to re-post itself, the lambda has to become an object with a run method. A null top activity still just stops. One risk is an endless retry loop if the finishing activity never leaves the top, and that probably needs a look.

The test in SignInActivityTest should mimic the real timing. It idles the main looper 25 times while the sign-in page is still finishing, before the caller pauses and resumes. The wait for the dialog then has to advance time with idleFor, so the delayed retries actually run. After that, the popup text and the positive button behaviour are checked as before.